Some names in LoginActivity do not say what they mean. The phone-field watcher splits its text into `s1`, and the back-press flag is called `notBack` although it really marks whether the retention dialog may still appear. Please rename them so the code reads clearly, with no change in behaviour.

In the phone watcher, any text that contains a space is split on spaces into an array named `s1`. The pieces are joined back together without the spaces and written back with setText. The name says nothing, so `parts` is better. In backIntercept, the `notBack` flag starts true. It gates the LoginInterceptDialog together with BaseApplication.isShowTips and is set to false right after the dialog is shown, so the next back press goes to the else branch. "notBack" reads like a negated statement about navigation. What it really tracks is whether the one-time intercept is still pending, so `interceptPending` fits.

This is a pure rename, so the logic stays as it is. I'm also updating the existing comment that names the flag, so it doesn't point at a name that no longer exists. The flag is private and `s1` is a local variable, so no other code should depend on them, but I'll grep anyway. Related renames in other files, such as EquityFragment, follow the same idea. A test, if one is wanted, should pin down the current behaviour. A first back press with isShowTips set shows the dialog, and a second press takes the else branch. Pasting "138 0013 8000" should give the digits with no spaces.